The refund-audit presenter's submitRefundAudit takes parameters named reasonContent, explainContent, metaData and metaData1, but they are sent as pageNo, pageSize, state and type. The names mislead callers about what each argument means. Since all four are Strings, a swapped argument compiles silently. The names should match the request keys.

Right now submitRefundAudit in RefundAuditPresenter puts reasonContent under "pageNo", explainContent under "pageSize", metaData under "state" and metaData1 under "type", then calls api.fetchRefundAudits. The contract declares the method as (id, status, reason, tickNo). Its doc says the method carries a status and a reason. So there are two different sets of names, and neither matches what goes into the request. With four String arguments, the names are the only guide a caller has to the order.

I'll rename the parameters to pageNo, pageSize, state and type in both the presenter and the contract. I'll also correct the contract's doc comment. The key order stays the same, so the request and existing callers behave as before. That is why I'm renaming rather than reordering. The same naming drift shows up in sibling contracts and presenters, such as login, queryClassify, submitUserInfo, saveAddress and submitStoreInfo, and I'll align those the same way. StoreEditPresenter's saveAddress is no exception there. Its implementation's parameter names don't match the keys it puts them under, but the key order stays the same, so its call sites behave as before. A test should pin down that each argument lands under its same-named key.